Code outside the hot-recommend fragment, such as handlers for taps on school rows kept in their own classes, cannot get from a school row holder back to its adapter and fragment. They need that path, plus public access to the adapter type, to act on the fragment's state.

RecommendAdapter is a package-private inner class of HotRecommendFragment, and SchoolViewHolder is an inner class of the adapter. Both already hold hidden references to their enclosing instances, but only code inside those classes can use them. A separate class that gets a SchoolViewHolder, probably one of the listener or callback classes being split out of the screens the way ClockMeActivity and JobActivity hand themselves to their listeners, cannot reach the adapter or the fragment from it.

I could pass the fragment into each extracted class's constructor. But those classes start from a holder, so the simplest route is to expose what already exists: make the adapter public and give it a public final field set to HotRecommendFragment.this, and give SchoolViewHolder a public final field set to RecommendAdapter.this. This adds no new retention, since the inner classes already keep those references. Other holders in this adapter probably need the same field if their handlers move out too, and that still needs a check. A test should confirm that a holder built by a given adapter points back to that adapter, and that the adapter points to the fragment that created it.